Running the WebOLAPViewerConfig.xml updater against a config that has no file-type entries, like a minimal one with just a LogoffButton, must not damage the file. Admins have customised configs like this, and an upgrade step must not silently truncate or corrupt them.

UpdateWOVConfigXML.updateXML works on the directory's WebOLAPViewerConfig.xml. It probably locates the section it edits by searching the text and slicing around the match. With no such section, the search returns nothing useful and the slicing can throw StringIndexOutOfBoundsException. The risk that matters is a half-written file left behind, not the exception. Nothing pins that behaviour down today, so I want a test in UpdateXmlProgramsTest, beside the other updater tests, that uses the existing write, read and path helpers.

The test writes a minimal Config holding only a LogoffButton element and runs the updater. It then asserts that the file text is byte-for-byte what was written. It deliberately does not require or forbid the exception, so it catches StringIndexOutOfBoundsException and moves on. Whether updateXML should skip quietly or report the missing section is a separate question. This test only guards the file contents. If it fails, the updater writes before it validates, and that ordering needs a look.